The note details screen still reads its page state through Compose's LiveData adapter. We want the screen to stop depending on that adapter, probably as part of the wider cleanup of shared fragment and lifecycle helpers. The screen must behave exactly as it does now: it shows the current state on first frame and reacts to every later change in the view model's `noteDetailsPageStatus`.

`NoteDetailsScreen` gets `NoteDetailsViewModel`, scoped to the activity, and reads `noteDetailsPageStatus` with `observeAsState()`. It then switches on the result to show Success content, Loading, and the other states. To drop the livedata-Compose integration, I turn the LiveData into a Flow with `asFlow()` and read it with `collectAsState`, which this file already imports. I wrap the `asFlow()` call in `remember(viewModel)`. Without that, each recomposition would build a new Flow, and `collectAsState` would cancel and restart collection every time.

`observeAsState()` takes the LiveData's current value as its first value. So I pass `viewModel.noteDetailsPageStatus.value` as `initial`, which keeps the first frame the same and does not flash the null or unknown branch. The state stays nullable, so the `when` still has to cover null the way it does today. One real difference: `observeAsState` ties observation to the composition's lifecycle owner, while `asFlow()` observes for as long as the composable collects. Updates may now arrive while the screen is in the background. That is probably fine, but worth a look. A test should check that the current state renders right away and that a later switch to Success shows the details content.